Many test classes sign in by calling into another test class, RequestsFlowTest, through its companion, so one test class depends on another just for setup. Each of them also carries its own private copy of the same polling loop, which idles the main looper until a condition holds or a deadline passes. The copies already differ in their deadlines. The sign-in and wait helpers should be shared test utilities that any test can use without reaching into another test class. ProductDetailTabsTest should use them and behave exactly as it does now.

ProductDetailTabsTest signs in through RequestsFlowTest.signInAsAlice() in its @Before, then fetches the English catalog. Near the end of the class it defines a private waitUntil. That loop idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and returns once the condition is true. Otherwise it asserts "condition not met in time" against a 10_000 ms deadline and sleeps 20 ms before trying again. DetailNavigationTest, ProductDetailNavigationTest, ApplicationShellTest, AccountsAndMenuTest and HomeControllerTest carry the same loop, and they all reach sign-in through RequestsFlowTest, some of them via a Companion import.

The problem is the coupling and the duplication. Sign-in lives on a test class's companion, so every consumer imports a test just to borrow a helper. The copied loop has already drifted: most copies use 10 s, ProductDetailNavigationTest uses 15 s, and HomeControllerTest uses 30 s with a comment that refers back to RequestsFlowTest.waitUntil. I want one top-level signInAsAlice and one top-level waitUntil in com.cynelia.app. Both test source sets can import them, and nobody depends on RequestsFlowTest for setup. I could keep the helpers on the companion, but that keeps the odd dependency. A shared base class would force inheritance onto classes that use different runners and configs. Top-level functions are the lightest option.

The delicate part is the deadline. The shared waitUntil has to be generous enough for the slowest caller, the home dashboard with its many calls, or it needs to accept an override. I still need to check which way it goes, so that the tests that now wait 15 s or 30 s don't become flaky. It also has to idle the main looper the same way, because the controllers here post work onto it. In this file the only caller is the GotoUpdate test, which waits for events to become non-empty.

Beyond deleting the private function, this file needs new imports for com.cynelia.app.signInAsAlice and com.cynelia.app.waitUntil. The RequestsFlowTest import and android.os.Looper go, since nothing else here uses them. I'll tidy the form imports into order while I'm there. I should also check whether shadowOf and assertTrue are still used in this file. The other test classes need the same swap, and RequestsFlowTest itself probably needs to delegate to the shared helpers. No new test is needed. The existing assertions, such as GotoUpdate(1) being the single event, should pass unchanged, which shows the shared helpers behave like the removed copies.